The Rx function classes behind the first-booking flow take their inputs under throwaway names such as obj and then cast them to the type they already have. This is redundant and makes the code harder to read. Each call method should receive meaningfully named, typed parameters and use them directly.

UserRequestFunc.call is already declared to take a PaymentMethodsLoader.PaymentMethodsResult, but it names the parameter obj. It then casts obj to the same type into a local called paymentMethodsResult before doing its real work, which is the null check on the captured FirstBookingViewModel and building a GetVehiclesRequest from the view model's application. The cast is a no-op and the extra local adds noise. I rename the parameter to paymentMethodsResult and drop the local. Any later use of that name then binds to the parameter, so the behaviour stays the same.

I am not introducing a shared base class or helper, because each class needs only a local rename. PaymentPriceCombiner and LoadTaskFunc have the same pattern and get the same treatment, and other Func classes probably need a look too. The risk is low. No existing test should need changing beyond confirming that the request is still built and emitted for a given payment result.